In the settings panel, only the small switch itself toggles the options for showing the logo, animating, and auto-sizing on rotate. Tapping the label row beside a switch does nothing, which makes them awkward to hit on a touch screen. The whole row should work as a tap target and flip its switch.

In the settings test, each option is found as a control by its string resource: config_show_logo, config_animate and config_autosize_onrotate. The view just before it, at indexOfChild(control) - 1, is the label row. Today a tap on that row probably has no click handling, so nothing changes. I want each label row to forward its click to the switch beside it. Delegating to the switch's own click keeps the preference write and its side effects in one place, rather than copying the toggle logic into a second handler. A touch-delegate approach could also work, but a plain click listener is simpler to reason about.

The test taps each of the three rows once. It then expects STATUSBAR_SHOW_LOGO and STATUSBAR_ANIMATE to be true and CHANGE_UI_ONROTATE to be false. That probably means the first two start off and the third starts on at that point in the test, so each check confirms a flip in a different direction. MainActivity now returns early from onConfigurationChanged when CHANGE_UI_ONROTATE is false, so that preference has to actually stick.